The restore test in the StoreKit issue fragment tests reads the state button's label right after the restore button is tapped and expects it to already say "Download". The fragment's update is probably not guaranteed to have landed by then, so the test can be flaky. The test should wait for the button to reach that state, the same way the purchase test already does.

In the restore test, after tapAndWaitForTheButton on sk_issue_restore_button and the toast check, the test asserts straight away that text(R.id.sk_issue_state_button) equals the download string. The comment says the fragment "hears of the restoration", which sounds like a notification that may arrive after the restore button is usable again. If so, a plain assertEquals races it. The purchase test on issue-103 already handles the same label by polling with await and an inline Callable that compares text(...) to the download string.

Rather than copy that anonymous Callable into a second test, I'll move it into a private helper, awaitState(String), that polls the state button's text until it equals the given string. Both tests will use it. It throws Exception because await probably does, and the parameter is final because the inner class captures it. Each test keeps its following assertions: acquired IDs and a disabled button for issue-103, and the server rights not gaining issue-301. What the test pins down does not change: after a restore that fails with a used receipt, the button still ends up showing download.